The property accessor for UploadTaskResult is out of step with the current metadata and converter API. For its "headers" property (a Map of String to String) it builds the type with ConverterTypes.generic and ArrayUtils.listOf. For an unknown property id in get and set it reports through ErrorReporter2.illegalIndex. Sibling accessors are moving to the same current API, so this class has to follow. The "status" and "headers" mapping must behave exactly as before: unknown ids are still reported, get still returns null for them, and set still writes nothing.

Today this accessor implements ComponentMetadataProvider and builds a PropertyDescriptorSet for UploadTaskResult. The set holds a record descriptor plus "status" at index 1 with an INT converter and "headers" at index 2. The type for "headers" comes from ConverterTypes.generic(Map.class, false, ArrayUtils.listOf(...)) with STRING for both type arguments. In both get and set, an id that matches no branch goes to ErrorReporter2.illegalIndex. Get then returns null and set returns without writing. Other accessors in the project are being moved to the current API, for example ConverterTypes.collectionOf with ArrayUtils.asList and AnyType.INSTANCE, and this file still uses the older generic/listOf and ErrorReporter2 names.

The fix is a straight swap of names. For "headers" I'll use ConverterTypes.collectionOf(Map.class, false, ArrayUtils.asList(...)), keeping the same STRING, STRING arguments and nullable flag. The two unknown-id reports will call ErrorReporter.report(String.valueOf(id)) instead. I'm keeping the indices, the visibility, the annotation descriptors and the status/headers branches exactly as they are. The comment warns that descriptor ids must match the get/set branches, so renumbering anything here would silently map fields to the wrong slots. I also need to check two things. First, that collectionOf really accepts a Map class and not only list-like types, since the RecurrenceRule accessor uses it for List. Second, that ErrorReporter.report has the failure semantics the old illegalIndex had, probably reporting without throwing, so the null-return path stays reachable.

A test should do four things. Round-trip status and headers through set and get by id. Check that the descriptor for "headers" reports a Map with two string type arguments. Call get and set with an out-of-range id and confirm the error is reported, get yields null, and set leaves the instance unchanged.